The customer list can end up with wrong rows. If the list is reset while a page request is still waiting, for example when closing search or refreshing, the late reply gets appended to the fresh list, giving duplicates or rows from the wrong query. If a page request fails without a success callback, paging can stall. Deleting a customer removes the row by its remembered position, so if the list has changed in the meantime, a different customer vanishes from the screen. The list should always match the current query, and a delete should remove exactly that customer.

Right now `getCustomerList` uses `singleHit` as its only guard against duplicate page requests. The guard is released in `onSyncSuccess` when a `api/user/user-list` or `api/user/specific-search` reply arrives. `resetFields` and the search-close path both set `currentPage` to 0, clear `singleHit` and empty `details`. Clearing `singleHit` there is the problem. If a page request is still out, a new request can go out right away. When the old reply lands, it is parsed into `details` as if it belonged to the new list. That reply may be a page of search results or a later page of the old listing, so the fresh list picks up stale or duplicated rows.

Delete has a similar problem. `delPosition` is recorded when the delete is sent, and `details.remove(delPosition)` runs when the reply comes back. A reset, a search, or a page load in between shifts what sits at that index, so the wrong customer is removed from the screen. The existing comment even says the removal depends on the position still pointing at the same row.

I want a second flag, `requestInFlight`, that tracks whether a page request is actually outstanding. A reset must not clear it. Instead, a reset that happens while it is set marks the pending reply as stale with `staleReply`. When a list or search reply arrives, I clear `requestInFlight`. If the reply is stale, I drop it and call `getCustomerList` so the page the current state wants is fetched. `getCustomerList` refuses to send while `requestInFlight` is set, so a reset never produces two concurrent page requests. `singleHit` stays as it is for the normal path.

Failures are the harder part. A failed reply, or one that arrives while the fragment is not added, reaches only `onSyncFinish`. Without handling, `requestInFlight` would stay true forever. I can't just clear it in `onSyncFinish`, because delete requests also finish through that callback, and a delete finishing must not release the page guard. So I count every request sent from here in `pendingReplies`: page requests and deletes both increment it, and `onSyncFinish` decrements it. Once the count reaches zero with `requestInFlight` still set, the page request must have ended without success. At that point I release the guard and, if a reset happened meanwhile, load the current page. One consequence is that a failed page request stays guarded until any outstanding delete also finishes. I accept that. I still need to confirm that the sync manager calls `onSyncFinish` exactly once per request, including after `onSyncSuccess`. The counting depends on it.

For delete I remember `delId` next to `delPosition`. On success I search `details` for the row whose `id` matches and remove that one. If the row is gone, for example because the list was reset, nothing is removed. Only one pending delete is still remembered, as the existing comment says. I'm keeping that behaviour as it is rather than widening this change.

Tests should cover four cases. First, a reset or search close while a page request is pending: the old reply is discarded and page 0 of the current query is requested once. Second, a page request that fails with only `onSyncFinish`: a later `getCustomerList` can send again. Third, a delete finishing alone does not release a pending page guard. Fourth, a delete reply after the list has shifted removes the row with the matching id and no other.